The menu tests have no coverage for switching off an address's regular notification. A user opens Manage addresses, picks an address, opens its regular notifications and unchecks an enabled one, and that should disable the notification on the server. That path needs a test. Also, tests that log in a second user (such as the corporate Bluetooth address test) currently only wait for some current user to appear. A user or token left over from an earlier test can satisfy that wait, so these tests are flaky or pass for the wrong reason. Login in tests should be reliable.

MenuTest already drives the menu through `click` and `waitFor` against the stub `RestServer`. Nothing exercises the regular-notifications screen under an address, so I want a test for it. It adds one address with a unit to Anna's customer and enables a `Notifier` through `ApiClient2.updateNotification`. It then opens the menu, goes to manage_addresses and clicks the single row. After idling the main looper, it clicks openRegularNotifications. The new screen reuses the id `listView`, so I wait until `findViewById` returns a different view than the addresses list. Then I wait for one row that is checked, click it, and poll `ApiClient2.getNotifications` until the first entry is no longer enabled. The last assertion is what matters: it proves the tap reaches the server, not just the checkbox state.

The Bluetooth address test calls `UserManager.loginWithCredentials` itself and waits for `User.getCurrent() != null && !User.isCurrentUserPrivate()`. That condition can be met by stale state, and it does not wait for the token. So I move login into a shared `logIn` helper in MainTestBase. It clears the current user and token first, then waits for both to be set. The setup and MainScreenTest use the same helper. The door-name test there used to wait on `MobileConfig`. The helper's wait probably covers that too, since the config most likely arrives with the login, but I should check.

A leftover log upload queued in WorkManager could end the next test's session. So the teardown cancels all work and clears `ServerLogger`'s scheduled state before stopping the server. With the helper in place, MenuTest no longer needs the `UserManager` import and needs `Notifier` instead.